The login database connection leaks. Each time a score form initialises the database, a new adapter opens without closing the previous one, and cleanup releases only the cursor, not the database. Connections should not pile up across form switches or teardown.

Right now initDb overwrites mDbLoginAdapter with a freshly opened DbLoginAdapter and never touches the old one. When an earlier score form had already called initDb, that adapter stays open with nothing referencing it. The cleanup method that stops managing and closes mLoginCursor also leaves the adapter open, so even orderly teardown keeps the database open. I'll close any existing adapter before creating the new one in initDb. In cleanup I'll close the adapter after the cursor, because the cursor probably depends on the open database, and then null the field.

Nulling the field matters because then a later initDb won't close an adapter twice, and a second cleanup call does nothing. In the same area, the single-row lookup in DbLoginAdapter also never closes its cursor, so I'll close it there whether or not a row matched. A test should call initDb twice and check that the first adapter was closed. It should call cleanup twice without error, then call initDb again afterwards.